Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ViewPager). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, in the preferiti fragment and in the other screens that do the same thing.

In this fragment the pager is looked up with a (ViewPager) cast, the list with a (RecyclerView) cast, and ViewHolderNormal casts each of its seven cells (title, image, durata, icon_durata, diff_1, diff_2, diff_3) to TextView or ImageView. findViewById is now declared as a generic method returning T extends View, and T is inferred from the assignment target. Every one of these fields and locals already has a concrete declared type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same runtime check in place: the inferred type is still checked on assignment, so a wrong view type in the layout would still fail there.

I am keeping the fix mechanical and avoiding a move to view binding. Binding would touch layouts and the class structure, and the goal here is only to clear the warnings. The same cleanup belongs in the other screens that do this, including CustomRecipe, Fragment_Contattaci, ExtraCatViewMain and its single-page fragment. A couple of nearby renames, such as the JSONArray local and the Kotlin adapter's holder parameter, probably fit the same tidy-up. One edge case is a call whose result is not assigned to a typed target: with no target to infer from, the cast is still needed, so I check each call site instead of removing casts blindly. No new test is needed. What matters is that the project compiles and that the existing screens still inflate and bind as before.